The group, channel and room-search lists are not reliably sorted by most recent activity. A room whose latest message is newer than another room's can still appear below it, so the list order looks arbitrary to users. All three queries should order rooms by the time of their newest comment, descending, so the most recently active rooms come first.

Each of the three queries joins rooms to comments, groups by rooms.id, and then orders by comments.time DESC. Once rows are collapsed by GROUP BY, comments.time is a bare column. In SQLite that value comes from some row of the group, not necessarily the newest one, so the sort key per room is effectively arbitrary. This is probably why rooms with fresh messages show up out of order. Ordering by MAX(comments.time) gives each group a well-defined key, its latest comment time, which is what the list should reflect. I am keeping the existing joins, filters, LIMIT/OFFSET and bound parameters unchanged and only fixing the ORDER BY in the group, channel and name-search queries.

I still need to check the selected columns. If a query also reads comments.* for a "last message" preview, that value is still bare and may not match the MAX. Rooms with no comments have a NULL MAX, and with DESC, SQLite places those last, which seems acceptable. A test should insert two rooms, give the older room an early comment and a later one, and assert that paging returns the rooms newest-first.